Clearing the scene's sounds does not reliably silence them. When the client calls clearPendingEntries, for instance during a reset, location, npc and player sounds can keep playing, because the routine drains lists that no longer hold those sounds and treats what it finds as the wrong kind of entry. Every ambient sound should have its playing streams removed from the mixer and then be released. With the full option, the npc and player sounds should be cleared as well. Otherwise sounds leak across resets and mixer streams pile up.

Today clearPendingEntries only works when checkValue is 8. It walks ModelBuilder2.actionQueue and casts each node to PendingEntry. For each one it removes firstRequest and secondRequest from CacheLoader.requestHandler and nulls them. When full is set, it also walks AnimationUpdater.actionQueue and TimedEffect.effectList, clearing only firstRequest before calling release. But the sounds are now AnimationState nodes. NoiseOperation.spawnSprite builds an AnimationState and queues npc sounds on AnimationUpdater.nodes, and AnimationState carries its own firstRequest and secondRequest AudioStreams. So the lists being drained are probably not the ones the sounds live on, and the cast names the wrong class. The sounds' streams stay in the mixer.

My fix is to point the three loops at the lists that actually hold AnimationState and cast to that type. The first loop moves to FrameUpdater.nodes, which probably holds the scene's location sounds; I still need to confirm that. The full loops move to AnimationUpdater.nodes for npcs and SoundRegistry.playerSounds for players. Streams are removed through CacheLoader.mixer. I could instead keep PendingEntry and make it carry the sound fields, but PendingEntry is now its own type for tile spawns and location changes. Merging the two would blur separate concepts.

I am keeping the structure exactly as it is. The checkValue == 8 guard stays, each stream is null-checked before removal, and the first list clears both streams. In the full branch only firstRequest is cleared before release(-88), matching the existing comment. The loops still step with next while releasing nodes, so I need to check that release leaves the iteration cursor usable.

Elsewhere, the reset path calls BaseEffectSub2.loader.close(-115), which has to become closeStream. Any remaining readers of the old queue and field names need a sweep, and the comment in ModelBuilder2 that says PendingEntry spawns are released here needs a look. A test should fill all three lists with sounds that have active streams, then call clearPendingEntries(true, 8). It should check that every firstRequest is null and has left the mixer. In the first list, secondRequest should be gone as well. A call with full false should leave the npc and player lists untouched, and a checkValue other than 8 should run none of these loops.